My Library's screen and its feed cards need to reach the app's navigation under names the app component provider does not offer yet. They need to open a dialog, open an article paged through a feed's loaded articles, get the router on screen, and get the route a screen is opened under. Without these entry points, My Library cannot be wired in.

The component provider already has showDialog(router) and openArticleDetails(router, article, feed). The feed parameter has no default, so every caller has to pass something even when the article comes from no list. There is also getMainRouter, which takes an activity. My Library code expects different names. It expects openDialog, and openArticle taking a BaseFeed (FeedProvider is now an alias for it). It expects a routerFragment property and a routeFor(fragment) returning a back stack name. The cheapest fix is to add thin delegating members rather than rename existing ones that other screens probably still call. openDialog just calls showDialog. openArticle hands provider?.loadedArticles to openArticleDetails, so a null provider still opens the article without paging. I give the feed parameter a default of null so single-article callers can omit it.

routerFragment reads getMainRouter(ActivityTracker.last()). When no activity is tracked it should yield null, and I still need to check that getMainRouter accepts a null activity. routeFor uses the class's simpleName, so two instances of one screen share a route. A test should check that openArticle with a null provider still opens the details, and that routeFor returns the simple class name.